The role tab test covers only successful account lookups: a vendor account gets the vendor tabs and a store account gets the store tabs. It says nothing about a launch where the gateway's account request fails. In that case the app should keep the role it already has stored and keep showing that role's bottom tabs. It should not fall back to other tabs or wipe the role. We want a test that pins this down, because a transient gateway error must not change what a logged-in vendor sees.

At present RoleTabsTest opens the main screen as a vendor through openMain and waits for the tabs "Home_Vendor", "Purchase_Vendor" and "Mine_Vendor". It then opens it again as a store account and checks the store tabs. Every account request in the test succeeds, so nothing guards the failure path. A regression there would likely go unnoticed, for example if a failed role lookup cleared the stored role or reset the tabs.

I want to place the new step right after the vendor tabs appear, while the stored role is known to be "VENDOR". First I make the gateway fail ACCOUNT_API with an error code and message, and I record how many account calls MtopGateway has seen so far. Then I launch through the package's real launch intent rather than openMain, since openMain probably sets up a successful role response, and picking up the next activity with Screens.launchNext gives me the fresh main screen. I can't assert right after launch, because the request may not have gone out yet. So I wait until the call count exceeds the recorded number and then settle the screen, which ensures the failure has actually been handled before I check anything.

The test should pin down two things. The tabs of the failed launch must still equal the vendor list, and LoginUtil.INSTANCE.getUserRole() must still return "VENDOR". That second check needs the LoginUtil import and the assertEquals static import. Keeping this step before the store step means the later store assertions still check the switch away from a previous vendor. I'm assuming the store step's openMain resets the gateway response, and I still need to confirm that. The class comment should also mention the failure case.